On devices whose default locale is not English, dates that arrive from the server fail to parse. This breaks vaccine customization, appointment setting, the vaccine list and the photo screens. The server's date strings are always in an English format, and they should parse the same way whatever language the phone is set to.

In CustomizeVaccine, DATE_FORMAT_FROM_DB is a static SimpleDateFormat built from General.DATE_FROMAT_FROM_DB with no locale argument, so it picks up the device default. The same field in the photo and vaccine list classes uses "MM/d/yyyy h:m:s a". That pattern includes the "a" AM/PM marker. With a non-English default locale, the marker becomes the localized form, so parsing the server's "AM"/"PM" text probably throws ParseException. Month or day names in the shared constant would fail the same way. The data is machine-produced and fixed-format, so I pin this parser to Locale.US and leave the user locale alone.

I'm leaving the display formatters, such as the "MMMM yyyy" headers, on the default locale, because users should see their own language there. I'll check the parse paths that depend on DATE_FORMAT_FROM_DB. The same one-line fix is needed in BabyApmtSetActivity, BabyVaccineListActivity, MyBabyPhotoAllActivity, EditPhotoDialogFragment and PhotoAlbumActivity. A test should set the default locale to something like German or Japanese and confirm that a server string with "PM" parses to the expected time.